The product edit screen, and the screens around it, are hard to follow and keep in line. Calls like a(toolbar), toolbar.b(0, 0) and f() give no hint of what they do. The shared state keeps the product being edited and the product being created in separate fields, though the screens treat them as one "current product". The category and type pickers in the edit form may also hand the choice to the wrong listener. I want clear, standard method names, a single shared product in state, and each picker wired to the handler for its own field.

Right now PanelEditProduct sets up its toolbar with a(toolbar) and toolbar.b(0, 0), and builds ProductPagerAdapter with f() as its first argument. What those short names mean is unclear. From where they are used, they are the support action bar setup, zeroing the toolbar's content insets, and the support fragment manager. So I will call setSupportActionBar, setContentInsetsAbsolute(0, 0) and getSupportFragmentManager() directly. The same toolbar and fragment-manager calls recur in PanelEditProfileActivity, NewCommentActivity, PanelEditProductClothCSize and PanelNewProductClothSizes, so they get the same treatment. Behaviour should not change there.

The bigger point is the shared state. This screen reads and writes state.currentProduct. It takes a reference in onCreate, re-reads images and dimensions.sizes in onResume, points state at product before the save and at the end of the click handler, reads sizes in the 11210 result branch, and stores the fetched product in the "product" ResultCallback branch. The cloth-size screens work on state.newProduct instead, both for the size adapter's sizeIds and for ServiceLauncher.newProduct. Those screens take an "isEditing" extra, so they serve both flows. That means one flow can be reading a different field from the one the other flow wrote. I am folding both fields into one state.product rather than adding more syncing between two fields, because every screen means "the product in play". The class comment and the comments about the shared reference need the new name too. NewCommentActivity's doc says state.currentProduct must be set before it opens, and reading its id throws otherwise. That stays true under the new name.

One trade-off with a single field: opening the edit flow now overwrites whatever a half-finished new-product flow left in state, and the reverse as well. I need to check the entry points and make sure each flow sets state.product before its screens read it. onResume here dereferences state.product.images and dimensions.sizes with no null guard. Any path that clears or replaces state.product before returning here would throw or show another product's data.

In the click handler, the case that builds its list from sf.categories and the typeView case each open a choice dialog with one of ProductCategoryChoiceListener and ProductTypeChoiceListener. I plan to swap them, so the categories list goes to ProductTypeChoiceListener and the typeView list goes to ProductCategoryChoiceListener. Judged by the names alone, that looks backwards. So before I commit, I have to read what each listener actually writes into product and confirm the pairing puts the chosen value into the right field. The names are not enough. The typeView call still passes smartSuggestion, which is true when product.type is already set.

The other files need matching work. Every remaining reference to currentProduct or newProduct has to move to product, or the build breaks. In PanelEditProfileActivity, ServiceLauncher.editProfile becomes editUser. The crop calls get readable names: Crop.pickImage and UCrop.of(...).withOptions(...).withAspectRatio(1, 1).withMaxResultSize(600, 600).start(this). loadCities and showError move from private to package-private, probably so helper classes in the package can call them. I still need to check that the service and crop classes expose exactly those names.

Tests should check several things. Editing an image or shoe size on another screen and coming back shows the change after onResume. The 11210 result shows the sizes stored in state.product. A fetched product ends up in state.product and fills the form. Saving sends state.product. Both cloth-size screens read and submit the same object the edit screen holds. Picking a category changes only the category, and picking a type changes only the type.